The email sign-in and sign-up screens show users Firebase's raw error text, such as "The password is invalid or the user does not have a password." These long messages read poorly. A wrong password should show "Wrong password", and an email that is already taken should show "Email already registered".

Today, when sign-in fails with a bad password, the screen passes Firebase's own exception message straight through. The sign-up test likewise expects "The email address is already in use by another account." when the address is taken. Our own validation messages are short, like "Enter Email" or "Email Format Invalid", so the Firebase text stands out. I want to map the failures we care about to our own wording.

The local checks stay ahead of any Firebase call, and their messages stay as they are. Those are the empty email, the bad format, and the password under the minimum length. For the no-such-user failure I drop the old assertion on Firebase's long message. What that path should show still needs a look before I pin it in a test. The sign-up test needs its taken-email expectation updated in step with the sign-in test. Both tests should confirm the exact new strings. They should also confirm that a failure still starts no activity and does not finish the screen.